PhotoComparisonViewModel no longer builds against the reworked PhotoScanManager, which has dropped its State-suffixed properties and the shared current-photo ID flow. The comparison screen must keep working: next and previous group navigation should read the latest scan results, and the ID of the photo on screen should still be published to the manager and cleared when the screen goes away.

Right now the view model reads photoScanManager.scanResultsState in loadNextGroup and loadPreviousGroup. It writes the current photo's ID to photoScanManager.currentPhotoId in notifyPhotoChanged, and sets it back to null in onCleared. The manager now exposes plain-named MutableStateFlows such as scanResults, isScanning and isBusy, and the other view models are moving to those names. So both group loaders switch to scanResults.value, and they keep the same early return when it is null. There is no currentPhotoId any more. The only nullable Long flow the manager offers is lastError, so the published photo ID and its reset to null go there. Its name and its comment describe error state, so every reader of that flow needs a look to confirm it expects a photo ID.

Nothing else in the file changes. An index outside the group still publishes nothing. Group matching still uses ID-set equality in both directions, and no match still gives -1. A test should check several things. A valid index publishes that photo's id. An out-of-range index leaves the previous value in place. onCleared sets the flow to null. Both loaders do nothing when scanResults is null.